Snackbar messages and other one-shot UI events can fire again when an observer re-subscribes, such as after a rotation, because `setupSnackbar` reads the event without marking it consumed. Each event should be shown only once, with every screen using one shared event wrapper.

`setupSnackbar` observes `snackbarEvent` and calls `getContent()`. That call probably returns the payload whether or not it has already been handled. LiveData replays its last value to a new observer, so the same message can show again. The code also imports `EventResult` from several packages (`events`, `event`, `mo`), and callers use `getContentIfNotHandled` in some places and `getContent` in others. I am moving everything onto `app.data.OneTimeValue`. I import it under the alias `EventResult` so signatures like `LiveData<EventResult<...>>` stay as they are, and I do the same for `AnalyticsModel` as `AnalyticsEvent`.

I call `getContentIfUnhandled()` in the snackbar, and that choice is the fix. The null and cast behaviour stays the same: null shows nothing, and a non-String still fails the cast. The other call sites need the same rename, including the bottom sheet that used `getContent()`. A test should post one message, re-attach the observer, and check that `showSnackbar` ran exactly once.